On the My Binding screen there are two tabs, one for my cars and one for my driver licences. If I switch tabs quickly, both requests can be in flight at once, and whichever answer arrives last fills the list. The result can be the car list showing under the licence tab, or the reverse. The list should always match the checked tab.

Right now `success` in MyBindingActivity decides which list to build only from the tag, which is the request path. The comment there even admits it: if both `/api/CarInformation/myCar` and `/api/CarInformation/myDriverLicense` are pending, the one answered last wins, whichever radio button is checked. A late car response after the user has moved to licences overwrites the list and the `iv_nodata`/`rv_police` visibility with stale content.

The simplest fix is to also require that the matching button, `rb1_police` for cars and `rb2_police` for licences, is still checked before touching the view. A stale answer then falls through both branches and changes nothing. The checked-state change probably already sends a fresh request for the current tab, though that still needs a look. Cancelling the other request on switch would also work, but it depends on the networking layer. Tracking a request counter adds state, while the buttons already hold the truth. A test should check both requests, deliver the unchecked tab's response last, and confirm that the list and the no-data image still reflect the checked tab.